MapValidator's private validate method is hard to read because of careless naming. The error context parameter has a misspelled name, errorConext, and the size-check flag is a terse local called is. Both should get clear, correctly spelled names so the code is easier to maintain, and validation behaviour must not change.

The private validate method in MapValidator takes a FieldError parameter spelled errorConext. It stores the result of the inclusive size check (size at least minSize and at most maxSize) in a boolean named is. That flag is returned directly when nestable is false. Otherwise it gates the loop over map.values(), where the first nested ValidatorError with errors writes its message into the error context and makes the method return false. I am renaming the parameter to errorContext and the flag to isValid. The names are the only problem. The null handling through nullable, the bounds, and the early exit on the first failing value all stay as they are.

The parameter is private to this method, so the only other reference I need to update is the setErrorMsg call inside the loop. Any caller passes the argument by position and is unaffected. In the same pass I am simplifying a redundant assign-then-return of nullable in StringValidator. Existing tests should pass unchanged, and no new behaviour needs to be tested.